TaskCompletionService calls RxJava operators through unclear one-letter names: `l` on the user-id Single and `rx.Completable.i`. The comments repeat those names. Readers can't tell which operators are meant. The calls should use the real, readable RxJava operator names so the completion flow can be understood and maintained.

Right now the user id is turned into a completion by calling `userIdSingle.l(...)` with a lambda that forwards to `invokeMapper(mapper, o)`. The result is already checked against the message "flatMapCompletable(...)", so `l` is plainly meant to be `flatMapCompletable`. Likewise, `deferCompletion` wraps `logAndComplete` in `rx.Completable.i(...)`. The comment there says nothing runs until the lambda is invoked, which is `Completable.defer`. I'm renaming both calls to `flatMapCompletable` and `defer` and updating the comments to match. The lambdas, the mapper and `logAndComplete` stay as they are, so behaviour shouldn't change.

TaskDeletionService has the same `l` call, so I'm fixing it too to keep the two services consistent. Other places in the project probably still use these one-letter names and need a look. A test should confirm that `deferCompletion` does not log or complete anything until it is subscribed. It should also confirm that the emitted user id reaches `CompleteForUser`.